This shared utilities file no longer builds against the current logging, push-notification, tab-layout and networking APIs. It still uses the old logger entry point and method names, imports two classes from packages they have left, and calls accessors and methods that have since been renamed. Separately, the JSON helpers that return a default on a null token never consume that null, so the reader is left stuck on it. I want the file building again with behaviour unchanged: the same log messages, the same bitmap, tab and notification logic, and null JSON values read correctly.

Most of the trouble here is drift. The bitmap helpers (decodeBitmapFromStream, getExifRotation, decodeSampledBitmapFile, getScaledBitmap, saveBitmapToFile) and buildOAuthSignature all take Logger.INSTANCE and call error and debug. The logger now exposes Logger.DEFAULT with logErrorWithCause and logDebug; another new class already uses Logger.DEFAULT.logErrorWithCause in the same way. I move every call site over and keep each message string exactly as it is, because people probably search logs by those strings.

ReceiptNotification now lives in app.push.notifications, next to the other notification classes this file already imports, and TransactionViewModelFactory now lives in com.etsy.android.uikit.nav.transactions. Those imports just get repointed. In getNotificationHandler, each lazily created singleton is prepared with initialize(), and the fallback is BaseNotification.getDefault(). The current names are reset() and BaseNotification.getInstance(). The shape of each branch stays the same: create the object, store it in the static instance, prepare it once, return it. The AnnouncementNotification and PromotedOfferType branches stay as they are. In logApiError, statusCode() and headers() on ApiResponse become the properties statusCode and headers. The text that gets built is unchanged, and both branches still send it to the same error call.

The CollageTabLayout extensions write `val tabCount = tabCount`. A local that shares its name with the receiver's property is unclear to read and probably won't resolve to the property at all, so I call getTabCount() explicitly in addTab, findTabByValue and updateTabOffsets. addTextTab is now addTab(title, 0, getTabCount()) on the layout. Because the extension is also called addTab, I need to check the three-argument call binds to the member and not back into the two-argument extension. The argument counts differ, so it should, but it is worth confirming. The offset logic itself stays as it is: the previous section's end is set to id - 1, and updateTabOffsets shifts the following open or closed sections by newOffset minus the old end.

The one real bug is in both peekAndRead overloads. When peek() reports NULL, they call `T()` and then return the default or null. That call reads no token, and I'm not sure what it would even resolve to. The reader has to actually consume the null, or the next read fails or misreads the stream. I replace it with nextNull<Any>(). I considered skipValue(), but nextNull states the intent and fails loudly if the token is somehow not a null.

Other places should get the same treatment. Any remaining callers of Logger.INSTANCE, initialize() on notifications, addTextTab, or the old import paths elsewhere in the project probably need the same migration; I'll search for them rather than assume they're done. TabSection, which these tab helpers depend on, now has its own package, so its import needs a check too.

Tests should pin down the following. peekAndRead on a JSON null returns the default (or null) and leaves the reader positioned at the next value, and a following field still parses. getNotificationHandler returns the same instance on repeated calls and resets it only once. findTabByValue finds a tab by name, and updateTabOffsets turns a following section of (5, -1) into (8, -1) for a shift of 3, as its comment describes. logApiError produces the same string as before for a given status code, headers and url.